The sticker suggestion code relies on collection helpers with opaque names such as q7.o_2.i0, D, Y and Z to turn emotion names into a set, test membership, sort matches and cap the list. A reader can't tell what each call does without tracing it. The goal is for this code, like other call sites in the project, to use the standard, self-describing Kotlin collection functions. Behaviour should stay exactly the same: same matching, same ordering, and at most 5 suggestions after deduplication.

StickerSuggestions collects the names of the keyword's QuickEmoji emotions into a set and keeps a sticker when its emojiTriggers contain the keyword or its emotionTag is in that set. It sorts the matches with two chained comparators, the second only breaking ties, then deduplicates by id and keeps the first 5. Each of these steps goes through q7.o_2 calls whose names say nothing. From how they are used, i0 builds a set, D tests membership, Y sorts with a comparator and Z takes the first n. So I can swap them for CollectionsKt.toSet, contains, sortedWith and take, which the file already reaches through CollectionsKt.collectionSizeOrDefault.

I am keeping the p5.x_2.b comparator composition, MultiStepAction and TableQueryLambda as they are, because their meaning is less clear and swapping them is a different task. The order needs care. sortedWith has to stay stable, so ties left by both comparators keep their index order, and take must stay after deduplication so that repeated ids don't use up slots. Membership should behave the same when emotionTag is null.

Other files use the same helpers, for example RedactingLogger, ContactsLoader, SafetyNumbers and ActionBinding. I'll convert them in the same pass and add the kotlin.collections.CollectionsKt import where it is missing. Helpers with unclear meaning, such as q7.o_2.T and N, I'll leave for now. A test should check that a keyword matching both triggers and emotions returns the same ordered list of at most 5 unique stickers as before.